On the print screen, a surveyor can only submit or print. There is no way to take the verification photos from there, so they have to back out to another screen to capture them. The print screen's toolbar should offer a "拍照" button that opens the photo-collection check screen.

PrinterActivity builds its toolbar in setup with a "提交" submit item, a "打印" print item and a back item. Its click handler switches on the view id, with cases for submit (which shows a confirmation dialog) and print (which shows progress). Nothing there leads to photo capture. The existing check screen, PicCollectCheckActivity, already handles collecting the pictures. The simplest path is to register one more toolbar item, labelled "拍照", through the same addToolBarItem helper and add a matching case that calls startActivity with that class. I don't want to duplicate any camera logic here. The new case needs its own break, and so does the submit case before it, so there is no fall-through into print.

The new item needs a resource id, btn_photo, which probably has to be declared with the other toolbar ids. Unlike print, the photo button is not gated on submission. The test should click btn_photo on the print screen and assert that the next started activity is PicCollectCheckActivity.